The serial settings for ESPA hold their own copies of the jSerialComm stop-bit and parity codes. Defaults and the parsing of "1", "1.5" and "2" rely on those copies. If they ever drift from the library's values, the port gets opened with the wrong framing and nothing flags it. The config should use the library's own definitions directly, so there is a single source of truth for these codes.

Today EspaConfig declares ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS, TWO_STOP_BITS and EVEN_PARITY as its own public ints (1, 2, 3 and 2). The stopbits and parity defaults use these, and so does stringToStopBits. The numbers happen to line up with what PortListener expects. PortListener holds the bare literals 3 and 2 as its defaults and switches on 1/2/3 and 0–4 when logging. So the mapping between "what the user picked" and "what jSerialComm receives" lives in several places as duplicated magic numbers. I want everything to refer to SerialPort.ONE_STOP_BIT, SerialPort.TWO_STOP_BITS, SerialPort.EVEN_PARITY and the rest. I'm dropping the local copies rather than redefining them as aliases of the SerialPort fields. Aliases would keep a second name around for no benefit and invite someone to reintroduce literals.

Because the local constants are public, I need to check that nothing else in the project references EspaConfig.TWO_STOP_BITS or its siblings before deleting them. Any such reference would stop compiling. PortListener gets the same treatment, both for its defaults and for its trace switches, which also need the NO/ODD/MARK/SPACE parity constants. Behaviour shouldn't change if the values matched before. A test should pin stringToStopBits("1"), "1.5" and "2" to the SerialPort constants and confirm that unknown input still throws IllegalArgumentException. It should also check that a fresh EspaConfig defaults to two stop bits and even parity.